In the series-label lookup of StudyParameterResolver, the Heikin Ashi branches cast the result of getSeriesLabel to String, even though that value is probably already a String. The redundant cast adds clutter and likely triggers compiler or IDE warnings. The label-resolution code should be tidied without changing behaviour.

When studyCode equals HeikinAshiProperty.STUDY_CODE, the label lookup replaces the locale-based label with getSeriesLabel. It does this in two places. The first is the direct match on streamOutputSeriesProperty. The second is the fallback loop that matches streamOutputSeriesProperties by getIndex() against i. Both places write (String)getSeriesLabel(...) into labelStr. If getSeriesLabel already returns String, the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I am dropping the cast in both places and leaving the surrounding logic as it is. The locale fallback, the study-code check and the early return of labelStr stay the same. Before I do this, I need to confirm the declared return type of getSeriesLabel. If it is Object or a generic type, removing the cast will not compile. In that case the right fix is to change that method's signature, not this code. A build is enough to verify this. An existing test of the Heikin Ashi label path, if there is one, should still pass unchanged, and it should check that both the direct match and the index fallback return the same labels as before.